The "Free up phone space" screen already tells the user how many phone photos are safely in the backup and how much space they take. Tapping "Clean up" on that row should do the obvious next thing: open the gallery with exactly those backed-up photos listed and ticked, so one delete-and-confirm removes them from the phone. Afterwards, the clean-up screen's summary should drop to zero items and zero bytes. That completes the job the screen promises.

The existing test sets up one phone photo that is in the backup (beach.jpg) and one that is not. It checks only the two summary lines: tv_backup_info shows one item that can be cleaned, and tv_unbacked_info shows "1项" at 5,000 bytes. Nothing yet covers what tv_clean_backup does. The flow I need is this: the click starts GalleryActivity with an intent that carries only the backed-up photos, all preselected. The gallery's count text should read "1/1", meaning selected over total. Deleting through rl_action_delete and the confirm dialog should then empty the list to "0/0". The clean-up screen has to recompute its summary once the files are gone, probably when it resumes or when it hears about the deletion, so that tv_backup_info reads zero items and zero bytes.

I would rather reuse the gallery's own selection and delete path than build a separate delete list inside the clean-up screen. That keeps a single confirm dialog and a single deletion routine. The intent needs some way to say "these items, preselected", and the exact mechanism still needs checking in the other files.

The test has to respect existing timing. The gallery loads its page 300 ms after it shows, so the test advances the main looper by that much. Taps closer than 500 ms apart count as one, so the delete tap must come well after the earlier click. The confirm button is found on the gallery window's decor view, because it lives on that window rather than in a separate dialog window. The test should pin down three things: the preselected 1/1 state, the empty gallery after deletion, and the refreshed zero summary on the clean-up screen.